The More tab tests (help and web manager, log out, ten taps on the version unlocking installer mode) are not reliable when run in the same JVM as the other job tests. Robolectric creates the app again for each test, but Glide's ViewTarget keeps a static flag set by an earlier test's image loading, so the next app's setup can throw when it sets the tag id. The tests also hold on to the More screen's view captured once, while the tab's page is detached and attached again when shown. The tests should pass whatever order or company they run in.

Today more() signs in, switches to the More tab through menuBottomNavMore, and returns the MainActivity paired with the MoreFragment's view, taken once right after the tab is selected. Every test then taps texts on that view, finds tvVersion on it, and checks "Installer" in its texts or in rvInstaller's texts. The bottom navigation detaches the tab's page and attaches it again when it is shown. So the view captured at the start may not be the one on screen when a tap or a later check happens, and "Installer" may never show up in the view being waited on.

I'll change more() so the second half of the pair is a function that looks up main.screen<MoreFragment>().view each time it is called. Each use then becomes more() on the returned function, and the waitFor for the installer row reads the current view on every poll. I keep the version view that the version test found once for its ten clicks, because the test does not switch tabs between those clicks. The other choice would be to look up the fragment by hand in each test. That repeats the same lookup and makes it easy to grab a stale view again, so a single lookup function is the better fit. The sign-in tests get the same treatment for their lists.

The Glide problem sits outside this class. ViewTarget's static tagId and isTagUsed stay set across Robolectric's fresh applications, so ApplicationBase.onCreate in a later test can throw from setTagId. The lock tests reset those two fields by reflection in an @After. For this class I'll add an @After that calls a shared helper which forgets Glide's tag, so every test class resets it the same way. I still need to make sure the helper exists under the name I call in the shared test utilities.

Each test already asserts what counts: Intercom's messenger is displayed, a VIEW intent goes to the manager address, the sessions are cleared and LoginActivity is started, and installer mode turns on after ten taps but not after nine. Those assertions stay. The checks that matter most for this change are that the tests still pass when run after a test that loaded images through Glide, and that the waits see the page currently attached.